The step-counting screen, opened from Contribute&Win, misbehaves around recordings. If I record a walk, stop, then tap play and stop again before taking a single step, the second recording still seems to change the saved list when it should save nothing. Leaving the screen with the back arrow while a recording is running also appears to leave the step counter listening in the background, which wastes battery and can feed stale counts into the next session. I want an empty recording to save nothing, and leaving the screen to stop listening to the step counter, with tests that guard both.

One test for this screen now, stopSavesTheStepsAndReloadsListAndTotal, does all of its setup inline. It creates a step-counter Sensor, adds it to the shadow SensorManager, grants ACTIVITY_RECOGNITION, opens the screen through contributeWin, sends the readings 10500, 10620 and 10742, and checks "242 steps", the new total and one extra row. So the first reading acts as the baseline. That covers the happy path but says nothing about a second recording or about leaving the screen mid-recording, which is where I suspect the activity goes wrong.

For the empty second recording, my guess is that the activity probably keeps its baseline or step count from the previous recording and does not reset them when play is tapped again. A stop with no new sensor event then saves a row built from old state. The fix belongs in the activity: reset the per-recording state on play, and skip saving when no step has arrived since. For the listener, unregistering only on the stop button is not enough, because the back arrow leaves without going through stop. The activity probably needs to unregister on its leaving path too, and I still need to check which lifecycle method covers both the back arrow and a plain finish.

The test file needs the same setup in three places, so I will pull it into helpers: stepsScreen() returns the open screen, walk(float...) sends readings, and rows(user) counts adapter items. The SensorManager becomes a field so a test can inspect its shadow listeners, and the counter sensor becomes a field as well. The existing test keeps its numbers and assertions and only gets shorter.

The new tests have to pin down exact behaviour. In aSecondRecordingStoppedBeforeItsFirstStepSavesNothing, a first recording of 10500 then 10600 is stopped, the row count is taken, and then play followed by stop must leave that count unchanged. In leavingWhileRecordingStopsTheStepCounter, after play there must be exactly one listener on the shadow SensorManager, and after tapping countingStepsBackArrow there must be none. Checking for exactly one, not just some, also catches a duplicate registration. This fits other tests in the project that check location listeners are released when their screens close.